In the default scoreboard layout setup, the local holding the sample override condition is named `oCondition`, and it is unclear what the "o" means. Give it a descriptive name so readers can tell it is the example condition, with no change in behavior.

For each ScoreboardType, the default setup builds a BoardSettings holding the default layout and a single sample ArenaConfig called "ExampleOverrideLayout". The string "[teams=100]" appears twice: once as that config's raw condition text and once as the input to ArenaConditionParser.parse. The local holding it is called `oCondition`. The comment above it says it is an example override, but the name does not say so. I'm renaming it to `exampleCondition` so it matches the comment and the "ExampleOverrideLayout" label.

This is a local rename only. The literal, the parse call, the exception handling and the Logger.warnConfig message all stay the same. I keep a single variable instead of inlining the literal twice, because both uses must stay the same string. Since the variable is local, nothing else in the project refers to it. A test is probably not worth adding. At most, one could check that the default settings still carry "[teams=100]" as the example condition text.